The file picker's directory loader no longer builds against the rest of the project. It still uses an older query result type and older names for the path transformation, the directory config fields, the list-to-documents conversion and the scheduler call. Its child lists are also typed loosely as lists of anything. I want the loader to compile against the current APIs, matching the document-provider query code that consumes it, with properly typed document lists. Its behaviour must stay the same: caching, the 200-entry local read with directories first, background refresh and change notification.

Today `FilePickerDirectoryLoader` mixes old and current vocabulary. It imports `query.QueryResult` and reads `isLoadingCompleted` on it. It resolves the encrypted parent path with `resolve`. It builds `GetDirConfig` with a `sortOrder` argument and converts file lists with `toDocuments`. It also schedules the refresh with `.K(Schedulers.d())`, a call whose meaning is unclear and which does not match any RxJava 3 operator. Every list of children is `List<Any?>`. The consumers have already moved on. `ChildDocumentsQuery` now calls `getFilePickerDirectory` and destructures the result as parent, documents, loading-completed flag and throwable, so the result type the loader hands back has to line up with that shape.

The smallest fix that keeps the body readable is to import `query.QueryDocumentRespond` under the local name `QueryResult`. The cache map, `getCachedResult` and the `QueryResult(parentId, value, true)` construction in `onRemoteDataLoaded` can then keep their wording. The completion check becomes `loadingCompleted`. I could rename every use to the new type name instead. That is more churn for no behavioural gain, and the alias keeps the change focused on API alignment.

Next I'll make the element type explicit. The children are `DocumentProjection`s, so `loadDirectoryChildren`, the `onSuccess` callback of `subscribeToUpdates` and `onRemoteDataLoaded` should all carry `List<DocumentProjection>`. `FileInfoListToDocuments` exposes `transform` and expects `List<FileInfo2>`. The stream after `RemoteDir::children` is probably not typed precisely enough to express that, so the two transformers will take `List<*>` and cast to `List<FileInfo2>`. That cast is unchecked. Because of erasure it will not fail at the cast itself. A non-`FileInfo2` element would only surface inside `transform`, so it is worth checking that `children` and the cache source really yield `FileInfo2`.

For the scheduler I'll use `subscribeOn(Schedulers.io())`, which fits the existing comment that the refresh runs on a background scheduler. I considered `observeOn`, but it would not move the factory's work off the calling thread. The `onSuccess` and `onError` callbacks only replace the cache entry and call the notifier, so running them on the io thread seems acceptable. The `GetDirConfig` field for the directories-first ordering is now `groupBy`. The value stays `SortOrder.IS_DIRECTORY_DESC`, and the range stays `FileTypeFilter(0, 200)`. The path transformation call becomes `transform(parentId).blockingGet()`, and its failure handling is unchanged: it logs "Failed to get document $parentId" through `Log2.warnWithException`.

Several behaviours must stay intact. A null `parentId` still yields an empty result rather than an error. A cached entry is still removed once it reports loading completed, so the next query goes back to the sources. `notifyChildrenChanged` still gets `true` only when more than 2000 children come back. An empty local cache still gives an empty list.

Tests should pin down a few things. `getCachedResult` returns the entry and evicts it only when `loadingCompleted` is true. After a successful remote load, the cache holds a completed result with those exact documents, and the notifier receives the right parent id and flag on both sides of the 2000 boundary. Both transformers should turn a `FileInfo2` list into `DocumentProjection`s through `transform`. The destructuring in `ChildDocumentsQuery` should also be checked end to end against what the loader returns, so the component order of the result type is covered.